Row views in the skin list are looked up by id without any null check. If a row's layout lacks one of those ids, the failure shows up later and less clearly, in the Glide load or the frame background. The lookup itself should fail loudly so the cause is obvious.

In SkinListAdapter's bind, the thumbnail ImageView and the frame ImageView are fetched with findViewById using the raw numeric ids 2131361983 and 2131361986. The results are used straight away: Glide loads the drawable into the first, and the frame gets the first or second background depending on whether the row name equals the saved bgGun value. What those numbers refer to is unclear from here; it probably needs a look whether they match views in the row layout. Today a missing view shows up only indirectly, in Glide or in the background assignment, and not at the point where the lookup went wrong.

I am adding !! to both lookups, the same assertion the view holders get in this set of changes. That makes the crash happen at the lookup. I am keeping the numeric ids and the per-bind lookup, so the behaviour stays the same when the views exist. A test should inflate a row and bind it, then confirm the bind succeeds and both views are found.